The bindView overrides in our activities and fragments mark their view parameter with an unclear annotation, M_2, imported from package b. Nobody can tell what it means or whether lint and IDE tooling understand it. The parameter should carry the standard AndroidX non-null annotation so its contract is clear.

Right now CircleTopicSearchActivity imports b.M_2 and puts it on the contentView parameter of bindView. The method calls contentView.findViewById right away for the clear button, search input and cancel button, so it plainly expects a non-null view. The name M_2 says nothing about that expectation, and tools probably don't treat it as a nullness annotation at all. The fix is to import androidx.annotation.NonNull in its place and annotate the parameter with it. The androidx packages are already in use here, so the dependency is probably on the classpath, but that is worth confirming.

I could simply drop the annotation, but that loses the nullness hint. Keeping a standard one is better. The same change has to go into every other bindView override that uses M_2: MyReleaseActivity, MyDiscloseActivity, TopicPostFragment, the House and Recruitment screens, and the rest. The BaseActivity and BaseFragment declarations probably need matching annotations as well; I still need to check those. Once no file references b.M_2, it may be possible to delete it. Behaviour doesn't change, so compiling everything is the main check.